The banner adapters no longer compile against the banner view's current API. The old calls for showing the indicator, supplying the banner items and starting rotation need to move to the new ones, with unchanged behaviour: loop and indicator for several banners, neither for a single banner.

In FrmBannerAdapter, binding a banner holder turns looping and the indicator on when there is more than one banner. Otherwise it turns both off. It then sets the welfare click statistics id and calls setBannerData(banners).start(). The banner widget now exposes setIndicatorShow in place of setIndicatorEnabled, and setSource(...).startScroll() in place of setBannerData(...).start(). So this adapter has to follow, as BannerAdapter, BannerWithImageAdapter, RedeemMainADAdapter and VGoodsPayResultActivity are doing. setLoopEnabled and setUMStatisticsId stay as they are.

I only rename the calls. I leave the size check and the order alone: flags first, then the statistics id, then data and scroll. Adding a wrapper or shim around the banner view would hide the new API and drift from the sibling adapters. A test should confirm two cases: with two or more banners, looping and the indicator are on; with one banner, or none, both are off. It should also confirm the items still reach the banner and scrolling starts on every bind.